The message notice list crashes when an article's date contains a "-" but does not split into three parts, for example "2020-05". Such a date should show no time, as an empty date already does, instead of bringing the list down.

In onBindViewHolder, the adapter reads "article_date" and checks that it is non-empty and contains "-". It then splits on "-" and always reads indices 0, 1 and 2 to build the "a年b月c日" string. A date with only one dash, such as "2020-05", yields two elements, so reading dateArray[2] throws ArrayIndexOutOfBoundsException and the list crashes. The contains check alone does not guarantee three parts.

I'll guard the concatenation with dateArray.length >= 3 and leave year at its empty default otherwise. setText(year) then still clears a recycled holder's old time. I'm not adding a date parser here, because the format is only reformatted and never validated. Splitting on "-" also drops trailing empty strings, so "2020-05-" becomes two parts and is skipped too. A date with more than three parts still uses only the first three. The comment needs updating to match. Tests should check that "2020-05" and "2020-05-" show an empty time without crashing, and that "2020-05-12" renders as 2020年05月12日.